The lucky-tile button class names its main ImageButton field `watchButton`, apparently a leftover from a watch-ad button it was modelled on. The field actually holds the "lucky" button, so the name misleads anyone reading or extending the class. The click-callback setter also takes a parameter called `clickCallback2`, an unexplained suffix. I want these names to say what they hold, with no change in behaviour, layout or public API. This belongs to a wider pass over the table UI that clears out misleading local and field names so the layout code is easier to follow.

The class builds one ImageButton with the button id "lucky" and a texture path of the form "table/btn_lucky_" plus the language code. It then hangs the indicator background, indicator tile, refresh icon and the two labels on that button with addActorExtra. All of this goes through a field called `watchButton`, which suggests an ad-watching button rather than the lucky-pile one. The name is simply wrong for what it stores. The setter `setClickCallback` passes its argument straight through to the button, but that argument is named `clickCallback2`, which reads as if a second callback existed somewhere.

I'll rename the field to `luckyButton`, which matches the button id and the texture name, and update every place it is used: construction, the five addActorExtra calls and the setter. I'll rename the setter's parameter to plain `clickCallback`. The class itself implements ClickCallback, and the parameter now shares that name only as a type, not as a field, so there is no shadowing problem to worry about. I'm choosing not to restructure anything here, for example by exposing the button or changing how callbacks are wired, because the goal is readability with identical behaviour. The field has package-private access, so I still need to search the package for any other class that touches `watchButton` directly and update it. The compiler will catch any I miss.

The same cleanup runs through the neighbouring table classes. In Seat, `playerNameY` actually positions the chip row, so it becomes `chipRowY`, and the comment that apologised for the mismatch can shrink. In ScoreTable, `engBg` holds "table/end_bg.png" and becomes `endBg`. In TileController, `xPoint` and `yPoint` are the right and left seat anchors and become `rightSeatPoint` and `leftSeatPoint`. A few throwaway aliases there also get inlined. In TableScene, `posYDone` is used as a button width and height, not a y position, so it becomes `buttonSize`. None of these change any arithmetic.

There is no new behaviour to test. The check that matters is that the project compiles and the table screen looks and reacts the same. The lucky button should keep its bounds, click size, overlays and labels, and a callback passed to setClickCallback should still fire on tap. A quick visual run on both aspect-ratio paths (is189 and the default) would confirm that the renamed layout values in the other classes kept their numbers.